The oriented icon overlay still compiles against the old Lightspeed view types: LightspeedView2, LayerViewRef and the transform-package ViewXYZWorldTransformation3D. The rest of the Lightspeed code is moving to the public API names (ILspView, TLspContext, and TLspViewXYZWorldTransformation3D in the camera package). Until this renderer moves too, it either will not build or will not plug into views typed by the new API. Port it to the new types. Behaviour must stay the same: nothing is drawn in 2D views, and in 3D the view's up vector is still used when the icon normal is nearly vertical.

OrientedIconRenderer is a PostRenderAdapter. Its postRender takes a LightspeedView2 and returns early when the render style is a ViewProjections, which skips 2D views. updatePainter also takes a LightspeedView2. It builds the icon's axes from the normal. When the normal's dot product with North is above .85 in magnitude, it replaces North with the view's up vector, but only if the render style is a ViewXYZWorldTransformation3D. Last, the icon is painted with a new LayerViewRef wrapping the view. Across the codebase these old names are being swapped for the public Lightspeed API. IconPainter.paint now takes a TLspContext and a TLspPaintPass, so the LayerViewRef this class builds would no longer fit the painter's signature.

The port is a direct type rename. Both method parameters become ILspView, the wrapper becomes new TLspContext(null, aView), and the instanceof check plus cast move to TLspViewXYZWorldTransformation3D from the camera package. I keep ViewProjections imported from the transform package, because IconPainter also still uses it there. I also keep PostRenderAdapter from com.luciad.view.lightspeed. I am assuming its postRender signature now takes an ILspView, since the @Override only compiles if it does. I still need to confirm that in the adapter itself. I considered widening the parameter to a common supertype or adding an adapter shim, but the sibling files simply rename, so doing the same keeps the codebase consistent.

The edge case to watch is the instanceof. If the old class stayed in the tree, or the new 3D transformation were not a subtype of what getRenderStyle returns, the near-vertical branch would quietly fall through to the else path. The icon would then be oriented with the fallback hint instead of the view's up. A test should pin three things: postRender draws nothing on a 2D ViewProjections view, the icon is painted in a 3D view, and for a nearly vertical normal North equals the normalized getUp() of the TLspViewXYZWorldTransformation3D.